ProgressBarUi, the intro screen's progress view, does not line up with the shared ReleasableItem contract. It implements the raw interface and builds its layout through its own method name. It should implement the contract typed for IntroFragment and expose its layout as the standard view-creating entry point, so the intro screen plugs into the common base setup like other screens.

Today ProgressBarUi implements ReleasableItem without a type argument. It builds its FrameLayout in createProgressBar, which takes an AnkoContext<IntroFragment>. The class holds no state, so release has nothing to free and needs no change. Because the method name differs, the shared path probably cannot reach it. I will make the class implement ReleasableItem<IntroFragment> and rename the builder to createView. Its parameter widens to AnkoContext<? extends IntroFragment>, which is probably how a covariant Kotlin owner type shows up from Java. The body, starting with the null check on ui and the FRAME_LAYOUT factory, stays the same. Renaming beats adding a forwarding method, since a second entry point would only drift.

The rest has to follow. IntroFragment's ui property drops override while the fragment still extends BaseFragment<ProgressBarUi>. Any caller of createProgressBar needs a look. A test should show that createView on an IntroFragment context returns the same FrameLayout as before, and that release stays a no-op.